When a Knox container's lock is set to two-step verification, the lock type saved in the app's stored preference does not match the lock type written to the Knox settings database. The database records two-step verification. The preference records iris or fingerprints instead, depending on which biometric was last switched on. This happens for the pattern and PIN lock paths and one more similar path. The next time the settings screen compares against the saved lock type, it sees the wrong value. Both stores should record two-step verification so the screen shows the lock that is really in effect.

In the lock-type handling of KnoxSettingsFragment there is a repeated block for the pattern summary, the PIN summary and a third, deeper-nested path. Each block runs when two-step verification applies. The first branch (its condition is not part of what I am changing) writes LOCK_TYPE_TWO_STEP_VERIFICATION into the "EXISTING_LOCK_TYPE" preference under "pref_lock_type". The else-if branch runs when mPrefSavedLockType is not already two-step verification (compared ignoring case). It calls Utils.updateKnoxSettingsDb with LOCK_TYPE_TWO_STEP_VERIFICATION. Then, going by isSwitchedIris, it saves LOCK_TYPE_IRIS or LOCK_TYPE_FINGERPRINTS into that same preference.

That split is the bug. The database says two-step verification, while the preference that mPrefSavedLockType is probably loaded from names a single biometric. On the next pass the else-if guard still sees a value that is not two-step verification. So it probably writes the database again, and the screen goes on treating the lock as plain iris or fingerprint. Nothing in these blocks reconciles the two stores later. The sibling branch right above already saves two-step verification, so the else-if branch is the odd one out.

The fix is to make the else-if branch save LOCK_TYPE_TWO_STEP_VERIFICATION to the preference, the same as the database write beside it. I apply it the same way at all three sites. I considered keeping the iris/fingerprint distinction by storing it under a different key, but these blocks give no sign that anything reads such a detail back. The second factor is probably kept elsewhere, so adding a key would only add state without a reader. The else-if branch keeps using context and the first branch keeps using getActivity(). I am not changing which Context is used.

After the change, isSwitchedIris may no longer be read in these blocks. I need to check whether other parts of the class still use it before deciding to keep or remove it. I also want to look for code that reads "pref_lock_type" and expects LOCK_TYPE_IRIS or LOCK_TYPE_FINGERPRINTS after a two-step setup. Such a reader would now get the two-step value and might need its own branch. Any other block in the class with the same pattern should get the same fix.

A test should set up a container whose saved lock type is iris, and another whose saved lock type is fingerprints. For each, it should turn on two-step verification through the pattern path, the PIN path and the third path. It then checks that the "EXISTING_LOCK_TYPE" preference and the settings database both hold LOCK_TYPE_TWO_STEP_VERIFICATION. A second run should show that once the saved value is two-step verification, the else-if guard does not fire again. It should also cover a saved value in different letter case, since the comparison ignores case.